In the order detail screen, two private helpers are called setupToolbar and updateToolbarAlpha, but neither touches the toolbar. One styles and shows or hides the pay button for finished orders. The other renders the new-format taste preview. The class comment and inline comments also explain a real ordering rule in terms of setupToolbar. Anyone reading the status handling or the taste-section code gets misled about what runs and why the order matters. The same misleading pair of names appears in several other activities. Each helper should carry a name that says what it does, and behaviour must not change.

Today, when the order status is "2", "3" or "4", onResult calls setupToolbar. That method sets the pay button's background to corner_white_orange and its text colour to toolbar_title_orange. It then checks whether nowMytastes is non-empty to decide the button's text or hide it. Separately, the taste-section code loads newMytastes from getNew_mytastedata. If that list is non-empty it calls updateToolbarAlpha. That method makes pay visible, clears the container and previews at most two rows, with a "view all" line when there are more. Nothing here adjusts a toolbar or an alpha value. The names look like leftovers shared across activities, and in this class they describe nothing.

The ordering constraint is real. The class comment says onResult fills the taste section before the detail, so that the pay-button method sees nowMytastes already set by showTasteSection. The status "2" comment repeats this. If I rename the methods, the comments that cite them have to move too, or they will point at a method that no longer exists. The same holds for the doc comment on showNowTastes, which calls itself the same preview as the new-format method. I'll call the first method showFinishedPayButton, because it only runs for finished statuses and only deals with pay. I'll call the second showNewTastes, which pairs naturally with the existing showNowTastes. I considered merging or splitting logic instead. That would risk the ordering dependency and the per-status share-binding quirks the comments describe, so I'm keeping the change to names and references.

Both methods are private, so every caller lives in this class: the three status branches and the single newMytastes branch. Other activities such as MyOrderActivity, PickBucketActivity, OrderConfirmActivity and ChangePhoneActivity have their own unrelated setupToolbar and updateToolbarAlpha methods. Those get renamed on their own terms, for example reloadFirstPage or loadBuckets, not to match this file. Where a method there is package-private rather than private, any outside reference needs a look.

There is no behaviour to change, so a test should pin down the existing behaviour across the rename. For status "2", with nowMytastes set, pay has the orange styling and share is rebound. For statuses "3" and "4", the styling is the same and share is not rebound. With empty nowMytastes, pay is hidden. A non-empty new-format list shows pay and at most two preview rows.